The collision filters are written as bare numbers: the player uses category 1 with mask 74, and ground is 2, ice 8, water 4 and rock 64. Comments have to explain what each number means. The filter setup in Player should state plainly which surfaces the player lands on, so it stays correct when the physics layers change.

Right now Player sets categoryBits to 1 and maskBits to 74. A comment spells that out as 2 + 8 + 64, so the player collides with grass, ice and rock. Water (4) is left out, which is why the player falls through unfrozen water. GameScreen and Chunk rely on these same values. freeze and unfreeze swap module fixtures between 8 and 4, and Chunk tags any fixture with category 8 as "ice". If one file drifts from the others, nothing catches it.

I'll use the shared named bits in Box2DVars. The player gets BIT_PLAYER as its category and BIT_GRASS | BIT_ICE | BIT_ROCK as its mask. That mask makes the water exclusion visible on its own, so no comment has to do the arithmetic. GameScreen and Chunk should switch to the same constants at the same time. A test should check that the player's mask still matches the old 74, if the constants keep the old values. It should also check that it excludes BIT_WATER and contains BIT_ICE, so freezing water still gives the player a floor.